The camera-availability probe in PermissionUtils is public, but its name is misspelled ("Exsit"), and its local flag uses inconsistent casing. Callers have to type the typo, which makes the method hard to find and looks careless. The method should carry a correctly spelled name, with its behaviour unchanged.

Today checkCameraExsit opens the default camera and reads its parameters and writes them back. Any exception turns the boolean cameraexist to false. Afterwards it releases the camera whenever open succeeded. The logic is fine. The trouble is only naming: the public method name is misspelled, and the local variable reads as one run-together word. I'm renaming the method to checkCameraExist and the local to cameraExists. The open, set-parameters and release sequence and the return value stay exactly as they are. I'm not keeping a deprecated alias under the old spelling, because that would keep the typo alive in the API.

Since the method is public and static, every caller elsewhere in the project has to switch to the new name in the same change, or the build breaks. I still need to search the codebase for those usages, including any reflective or string-based references the compiler won't catch. The class implements NoProguard, so shrinking is probably not a concern, but that is worth a quick check. There is no behaviour change to test. A successful compile plus the existing callers behaving as before is enough.